In Radio188167, the share-text fallback is built from misleadingly named temporaries. The app name is held in a variable called `link`, then passed through a throwaway `app` before reaching `listeningText`. This happens in two places. The code should read clearly, and the shared message must stay exactly the same.

Radio188167 builds the text for the ACTION_SEND intent in two places, and both fall back the same way. When `buildListeningText` returns an empty string, the code fetches the app name through `AppUtils.getAppName(this, appNameResId)`. That value is stored in a local named `link`, although it is not a link. The code then formats `R.string.listening_to` into another local, `app`, and finally copies that into `listeningText`. The extra hop and the wrong name make the fallback harder to follow than it needs to be.

I'll rename the value to `appName` and assign the `getString` result straight to `listeningText`, in both spots. I'm not pulling the fallback into a helper. Other Radio classes are being tidied the same local way, collapsing temporaries in place, so I'm staying consistent with that. The calls, their arguments and the empty-length check stay as they are, so the behaviour is unchanged. A test should confirm that with an empty listening text the shared extra still equals the formatted `listening_to` string with the app name.